Several helpers in BaseUtils misbehave. Reading a JSON file from assets never closes its reader. List view height calculation fails or miscounts when a ListView has header views, and a related helper crashes on any adapter that is not a BaseAdapter. Opening the image browser crashes unless the caller passes an ArrayList. Nested JSON objects in parameter substitution get flattened into the parent. Text input types such as "textCapWords" produce no text keyboard. Extracted URLs carry a trailing line break. Each of these should behave correctly so callers get reliable results.

These are unrelated defects in one utility class, so I treat them one by one. In getFromAssets the BufferedReader is a local inside the try, so nothing closes it on the normal path or when an exception is thrown. I move the declaration outside the try and close it in a finally block, catching the IOException that close can throw. The method still returns null on failure. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I need to check that IOException is imported.

The list height routine measures headers with listView.getChildAt(i). That returns currently attached children, not header views by position. Before layout it can return null, and after scrolling it returns whatever row is on screen. The adapter loop then starts at 0 over listAdapter.getCount(). If listAdapter comes from the ListView, which is probably the case, it is the header-wrapping adapter, so its count includes headers and they get measured twice. I get header views from listAdapter.getView(i, null, listView) and start the item loop at count. This probably relies on listAdapter being the wrapped adapter, which returns header views for the first positions. I should confirm that is how it is obtained.

getTotalHeightofListView casts getAdapter() to BaseAdapter. Once headers or footers exist, ListView hands back a HeaderViewListAdapter, which is not a BaseAdapter, so the cast throws. The method only needs getCount and getView, so typing the variable as ListAdapter fixes this without a cast. The ListAdapter import needs checking.

startImageBrowser casts List<String> to ArrayList<String>, which fails for Arrays.asList results, unmodifiable lists and similar. Copying into a new ArrayList is cheap and always works. It also means later changes to the caller's list do not affect the intent.

In the two replace$ overloads, a nested JSONObject value is processed recursively and then merged with putAll. That lifts its fields into the top-level params and drops the original key, so the output no longer mirrors the input structure. Putting the result back under key keeps the nesting. Someone could be relying on the flattening, so call sites of these helpers are worth a look. For the input-type mapping, the TYPE_TEXT_FLAG_* constants are only flags. Without a class bit, the EditText gets an input type whose class is zero, effectively no text keyboard. I OR each flag with TYPE_CLASS_TEXT, as the existing "textUri" branch already does with its variation. For the URL extraction, appending "\r\n" after the matched group puts a line break into the returned string, which breaks any use of it as a URL. I drop the line break.

Tests should cover several things. getFromAssets should still return file contents and null for a missing file. The height calculation with one header should count that header exactly once, and getTotalHeightofListView should not throw when headers are present. startImageBrowser should accept a non-ArrayList list. replace$ on input with a nested object should keep it under its key. Inputs like "textCapWords" should map to a value that includes TYPE_CLASS_TEXT. The extracted URL should equal the matched text with no trailing characters.